In the image cropping screen, the code that loads the chosen picture and reads its EXIF orientation carries needless temporaries, and one of them has a misleading name. A rotation angle called `sensor` is copied straight into `degree`. It should be tidied so the rotation step reads clearly, with behaviour left exactly as it is.

Today the load path in `CropperActivity` reads the EXIF orientation attribute and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 or 270 in a variable named `sensor`. It then decodes the file and copies `sensor` into `degree`, which is what the rotation branch checks. In `onCreate` the result of `lessenUriImage(file)` goes into a local that is used only once, in `setImageBitmap`. None of this is wrong, but the extra names make the flow harder to follow. The word "sensor" also suggests a device reading rather than the EXIF rotation of the file.

I am assigning to `degree` directly in the EXIF branch and dropping the copy. I am also passing `lessenUriImage(file)` straight into `setImageBitmap`. Renaming `sensor` to `degree` and keeping both variables would still leave a redundant copy, so collapsing them is cleaner. The edge cases stay the same. A missing EXIF record gives -1 and degree 0. A null bitmap still skips the rotation, and the `file != null` guard still applies. A quick check should confirm that photos tagged with 90, 180 and 270 degrees still appear upright in the cropper. The same kind of inline cleanup is happening in `UserCententActivity`.